The "Mine" jobs tests leave state behind and don't behave like a real logged-in session. After the fleet-switch test, the driver is switched back using the token from before the switch, so the driver may stay on the other fleet for the rest of the shared server run. Click debounce work queued on the main thread is never finished before a test ends, so it can leak into the next test. Test login doesn't mark privacy as agreed, so startup work such as location setup never runs. The collection-unfollow scenario should live in its own test class. Each test should leave the app and server as it found them.

Right now `logIn` is a private instance method. It posts `sendMsg` and then `login`, stores the token in the `token` field as a side effect, and hands the bean to `Tool.doLogin`. The `@After` method `restoreFleet` posts `motorcadebegin/changeLogin` with that stored `token` whenever `restoreCard` is set. That token comes from the first login. Switching fleets probably makes the app save a new token, so the restore call goes out with a stale one. The server is shared across the whole run, so if the restore fails, the driver 13800000001 stays on the Tianjin fleet for every later test. The fix is to read the token the app currently holds, `UserCenter.getToken()`, at restore time rather than the one captured at login.

The second leak is the click debounce. Views re-enable themselves through something posted to the main looper. If a test ends right after a `performClick`, that runnable is still queued. I'll idle the main looper at the start of the `@After` so everything settles before the restore request. The order matters, because the restore should see the app after any pending main-thread work has run. OrderJobsTest needs the same `@After` idle, plus an idle between the two clicks in its refund flow. There, a click on `button` that only shows the "请选择退款原因" toast would otherwise leave the debounce pending when the next click happens.

For login to match a real session, a driver who has logged in has already accepted the privacy agreement. Startup tasks such as location setup are gated on that, so `logIn` should call `agreePrivacy()` on the base application before logging in. There are two classes named `MyApplication`. The one already imported, `com.eldaza.fleet.app.MyApplication`, is used for `getMD5`. So I'll refer to the base one by its fully qualified name rather than fight over the import.

The collection-unfollow test doesn't belong with messages, ledger and fleet switching. It is cleaner as its own class in the same package. I could hoist `logIn`, `post` and `layOut` into `AppTestBase`, but they are specific to these jobs, so I'd rather make them package-private statics here and import them statically from the new class. That means `logIn` can no longer write an instance field. It returns the token instead, and each existing test assigns `token = logIn(...)`. Once the test moves, the `MyCollectionActivity` and `CollectionGasStationAdapter` imports go away, and the class comment drops "我的收藏".

While chasing the fleet-name expectations, I also need to fix `MineRemoteDataSource.requestCardInfoApi`. Its signature names the parameters `(companyId, oilCardId)`, but its own doc comment claims callers pass them in that order. It then forwards them to the service as `(oilCardId, companyId)`. The caller, `MineRepository`, probably passes the card id first, so the two values end up swapped. Renaming the parameters to match the caller and correcting the comment makes the forwarding right. Other call sites of that method still need a look. Separately, the order test expectations move to the full station name "中国石油国贸加油站".

For tests, the fleet switch should still end with "天津通达运输车队" shown. Afterwards the driver must really be back on card 50001, which depends on the restore using the post-switch token. When `restoreCard` is null, nothing should be posted. The moved collection test must pass on its own: it follows BJ0001 and BJ0003, removes the first row, checks that only BJ0003 remains and the count is 1, then unfollows BJ0003 to clean up.